Across the codebase, classes are imported under misleading aliases. For example, CardRepository is imported as FindAppContextHolder, so constructor parameters such as analyticsTracker appear to have an unrelated type. Readers can't tell what a dependency actually is. Imports should use the real type names so signatures are honest and easy to search.

Right now this view model imports com.bellavia.CardRepository under the alias FindAppContextHolder. Its analyticsTracker parameter is declared with that alias, so someone reading LeaderboardActivateViewModel sees a type name that says nothing about the repository it really is. The same alias appears in EmailFormViewModel, AccountStateCombiner, ExplainerViewModel, RewardsExchangeViewModel, DeliveryAddressViewModel and RewardsHistoryViewModel. Some of those files carry other misleading aliases too, such as BaseViewModel as DialogViewModel and EventChannel as LiveEvent. So I'm doing a sweep rather than a one-off.

Here I drop the alias and declare analyticsTracker as CardRepository. I keep the property name, because renaming it would ripple into callers and any DI wiring, and that's a separate decision. The resolved type is identical, so behaviour doesn't change. The main risk is a name clash once the aliases disappear. Another file's alias might have been hiding a real class of the same name, so those files probably need a look. No new test is needed. A clean compile of all touched files is the check that matters.